The color helpers are reached through several different import paths and class names. Some files use com.lanravik.core.utils.ColorUtils, while others use utils.ColorUtils or color.ColorUtils. The same scattering shows up for dimension and resource helpers. This breaks builds whenever one of those homes moves, and it makes it unclear which helper is canonical. All callers, including the search window, should point at the single consolidated color utility so the project compiles consistently.

SearchWindowV2 imports com.lanravik.core.utils.ColorUtils and calls placeholderColor() twice: once for the EmptyPage background and once for the "Search" label placed in the glance grid. The color helper is being consolidated under the name ColorUtil in the same package. Every consumer has to switch over, or the build breaks wherever the old class name is referenced. In other files the same sweep also replaces dimension helpers and generated resource references with DensityUtils and R. That is not relevant here, because this window only needs the color call.

The fix in this file is a rename: I change the import and the two call sites to ColorUtil.placeholderColor(). I'm not adding an alias or keeping a deprecated ColorUtils wrapper. A wrapper would preserve the split this cleanup is meant to end. I should confirm that ColorUtil exposes placeholderColor() with the same no-argument signature and the same returned value, so the empty page and label keep their appearance. No behavior should change. The test that matters is compilation, plus a quick visual check that the empty page and the label still get the placeholder background. I should also search the remaining sources for any leftover ColorUtils references.